The response adapters still implement the old JsonAdapter interface and take an AdapterContext, so they do not line up with the Apollo api types. TypenameObjectAdapter should implement Apollo's Adapter interface and take CustomScalarAdapters in both toJson and fromJson. It should keep its current behaviour.

TypenameObjectAdapter currently implements JsonAdapter. Its toJson and fromJson take an AdapterContext as the customScalarAdapters parameter, and it builds its field list through AdapterHelper.listOf("__typename"). Nothing inside the method bodies depends on the context type: they only call getClass on the reader, writer and customScalarAdapters, then work with ResultData and the "__typename" field. So the need is one of alignment. The other adapters in this group, such as UserAdapter, LoginWithTokenCodec, UserIdAdapter and UserBonusSerializer2, are moving to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. This adapter has to match them, or it will no longer satisfy the interface its callers expect.

I will add imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, change the implemented interface, and retype the parameter in both methods. I will keep the method names and bodies as they are. Some sibling adapters also move listOf to CollectionsKt. I leave AdapterHelper.listOf in place here, because narrowing the scope keeps the risk low; whether AdapterHelper survives still needs a look. A test should round-trip a ResultData through toJson and fromJson with a CustomScalarAdapters instance and confirm the __typename value comes back unchanged.